The audio activity has two readability nits. The music-controls stub is given a bare -1 as its inflated id, with a comment explaining that it means "no id". The playlist comparison passes its argument through a redundant cast to Object. This is a readability cleanup only, with no change in behaviour.

When the music-controls ViewStub is inflated, the code calls setInflatedId(-1), and the comment has to explain that -1 is View.NO_ID so the inflated root keeps the id from its own layout. The constant already exists and View is already referenced in that block (View.GONE), so I use View.NO_ID directly and shorten the comment. The comment still needs to say why: onToolbarSwatchReady later looks the root up as R.id.music_controls. Because the value is the same, inflation behaves exactly as before.

In the block that syncs with the audio service, current.isSameAs((Object) playlist) carries a cast that probably exists only because isSameAs takes an Object. Dropping it keeps the same call unless isSameAs has overloads, so I should check its signature before removing it. Nothing else changes. A test would only confirm that the controls still resolve by R.id.music_controls and that playlist sync behaves as it does now.